The test helpers hold single-use local variables (a Drawable in the pixel helper, and similarly a Dialog and an Intent in sibling tests) that add noise and force extra imports. The helpers should read as single expressions, with unused imports gone and behaviour unchanged.

In FramesEditTest, the pixel helper stores view.getDrawable() in a Drawable local only to cast it to BitmapDrawable on the next line. That local is the only reason the android.graphics.drawable.Drawable import exists. I'll fold the cast into one expression and drop the import. Keeping a Bitmap local still makes sense because it is used three times: for getPixel and for the width and height. The cast and the centre-pixel read stay exactly as they are, so a null drawable or a non-bitmap drawable fails the same way as before.

I'm applying the same tidy-up in the sibling tests: the Dialog locals around ShadowDialog.getLatestDialog() and their imports, plus an Intent local in AppRunner. I'm also dropping a redundant i % size in PickerMediaStore, where i is always below size, so the result is unchanged. None of this changes behaviour, so no new test is needed. The existing tests should pass as they did and still compile once the imports are gone.